The KDoc on this Robolectric test class still carries short internal tags ("K2", "K5", "K4, C13") after each behaviour it describes. Readers have nothing to look them up against, so they are noise. The description should stand on plain words alone.

The class comment describes a claim opened from the list the way MyAccidentDetailPagerActivity opens it. Its "Suivi" tab shows the header and the manager's messages, hiding the claim from the "Détails" tab takes it out of the list, and a file picked from "Documents" is sent with the chosen type. Each clause ends in a parenthesised code: K2, K5, and K4 with C13. Those codes probably point to some tracking list that a reader of the test cannot reach. I am removing only the parentheses and leaving the sentences as they are.

I considered explaining the codes, but spelling them out would just repeat the prose beside them. Other test files probably carry the same tags and still need a look so they are cleaned up the same way. Only comments change, so no test behaviour moves and nothing new needs pinning down.